The base chat service doesn't manage the glasses and the call correctly. Solos startup waits on the LiveKit session instead of the glasses' own connection state, and onDestroy's close goes to the call rather than the glasses. The touchpad bindings applied for a chat stay active after the service ends, and the subclasses have no common way to reach, leave or stop the call session. A graceful shutdown also never records that it was requested, so a single tap can still run its action while the voice service winds down. Gestures should start only once the glasses report Connected. The touchpad should go back to having no bindings, as it does outside a chat, and shutdown should suppress pending tap actions.

Right now the service holds, among its injected collaborators, `solos`, a WebRtcManager, and `solosSession`, the glasses session. The init job calls `setupSolosGestures(solos.connect())`, and onDestroy launches `solos.close()`. Both calls go to the RTC manager, which is the wrong object. Gesture setup needs a `Connected` value from the glasses, and closing at destroy should undo what the gesture setup did on the glasses. It should not act on the call, which the subclasses already leave in their own cleanup. So I am pointing both calls at `solosSession`, and I am switching the import to alias `SolosViewModel` as `SolosSession`, so the existing field type and the rest of the file keep their names.

Connect has to wait until the glasses are ready. The session exposes a `status` flow, so I can suspend on its first `Connected` emission with `filterIsInstance<Connected>().first()`. This keeps the init job cancellable through the scope, and the onDestroy path already cancels that scope. For close, I read `status.value` and take the device's `pendingCamera`, which is the touchpad. Then I apply `GestureOptions(false, false, false)`, the no-bindings state the app uses outside a chat. If the glasses aren't connected or there is no touchpad, close returns without doing anything. That is the edge case that matters, because destroy can run before the glasses ever connect.

The subclasses need names for the call session that fit how they use it. They connect it in initSession and leave it in their cleanup, and the shutdown path stops it. I am adding two getters, `chatSession` and `rtcDelegate`, that both return the same injected `solos`. I am also adding `cleanup()` and `stop()` extensions on WebRtcManager that both call `leave()`. There is only one RTC client, so a second leave should just find the room already gone. I still need to check that leave is idempotent in the manager and doesn't throw when it is called twice.

`shutdownRequested` is currently protected and never set. On `ACTION_GRACEFUL_SHUTDOWN` I set it to true before calling `shutdown()`. I am also changing it to a public `@JvmField` so the voice services' tap runnable can read it as a plain field and drop the single-tap action. That runnable probably isn't a subclass member, but I should confirm where it lives. The flag has to be set before `shutdown()` runs, because shutdown may post or cancel work that checks it.

Tests should cover four things:
- `connect()` stays suspended while the status is anything other than Connected, and resumes with that device once Connected is emitted.
- `close()` on disconnected glasses, or on a device with no touchpad, sends nothing.
- `close()` on connected glasses sends the all-false gesture options exactly once.
- A graceful-shutdown intent sets `shutdownRequested` before shutdown and returns START_NOT_STICKY.

The touchpad-side calls in the sensor feature do nothing in this environment, so tests should mock the device rather than expect a response from the glasses.